On the video page, a long course synopsis should show a "show all" control when the text runs past four lines. It also needs to fill in properly when the program's details arrive from the server before the page has drawn its first frame. Today that ordering can leave the synopsis, and possibly the rest of the details, unfilled or without the expand control. Users then see a blank or clipped description.

The VideoActivity fills the title and synopsis from the program answer for a given programId and albumId. Whether the synopsis offers its shrink/expand control (fragment_video_synopsis_shrink) probably depends on the synopsis's line count, which only exists after layout. If the answer lands while the activity is created, started and resumed but not yet visible, the line-count check probably runs on a view with no layout. It then either decides wrongly or never fills the text. The usual path, where the activity is fully set up first, seems to work. So the fix belongs in how the synopsis defers its measurement until it has been laid out, not in the network handling. Delaying the request would only hide the race.

I want a test in CourseTest that pins both orderings with the same intent (token-m2, cp7, ca4). First, a normal setup should show the synopsis text "每节课配一个亲子小游戏" and, after the main looper idles, a visible shrink control, since that text is longer than four lines. Second, an ActivityController that stops at resume, waits for the title "第一课 开心是什么颜色" to arrive, and only then calls visible(). After that, both the synopsis and the title must be found in the view tree. This needs the ActivityController import. The test deliberately checks that the text fills in the late-layout case, not the control.